The rehabilitation plan mapper reads recipient, requestDetail and sender without saying which entity each reference points to. Now that reference mapping is typed per target entity, these calls should resolve to the types the plan model expects: an external organization for recipient and sender, and a communication request for requestDetail. The mapper should build cleanly and give correctly typed references, in line with the other communication mappers being updated at the same time. Mapping behaviour must not change, including that only the first recipient is kept.

In CuraRehabilitationPlanMapper.mapJson, recipient, requestDetail and sender are plain local vals with no declared type. Each is filled from CuraReferenceMapper.mapJson using the matching JSON object and the includes map. Recipient takes only element 0 of the recipient array. Since CuraReferenceMapper.mapJson is now generic over the referenced entity, the compiler probably cannot infer the type argument for an untyped local. At best these would end up with a less specific reference type than the constructor parameters they feed.

One option is to give each val an explicit type, such as Reference<CuraExternalOrganization>?, which is how the forwarded plan mapper handles subject. I'd rather put the type argument on the call itself, mapJson<CuraExternalOrganization>(…) and mapJson<CuraCommunicationRequest>(…). That keeps the lines short and matches how the report-of-discharge and simple-text mappers are changing. CuraExternalOrganization lives in core.model and needs an import. CuraCommunicationRequest appears to be in this package already, but I should confirm that.

At runtime nothing should change. Null input still returns null, a missing recipient array or empty element 0 still gives a null reference, and extra recipients are still dropped. The type argument only pins down what the compiler sees, although I should check whether the generic mapper uses the type parameter in a reified way when resolving includes. While I'm here, I'll fix the `Map<String,JsonElement>` spacing in the signature. A test should map a plan with recipient, sender and requestDetail, some of them resolved through includes. It should check that the references come back non-null, are typed as expected, and point to the right targets. A second recipient entry should still be ignored.